The quiz's quit-or-repeat dialog is built with an unclear `am0` class from an internal Google Play Services ads package. It sets the message by reaching into that builder's `alert.DialogParams` fields. This ties a plain confirmation prompt to ad-library internals that can change without notice. The dialog should be built through a standard, supported dialog API and keep the same message, buttons and style.

Today `onCreateDialog` creates an `am0` with `context` and `R.style.DialogStyle`. It casts that object's `k` field to `alert.DialogParams` to set the message text. It then calls `k(...)` with the exit label and `exitListener`, and `j(...)` with the continue label and `continueListener`, and finishes with `e()`. Judging by the call order, `k` is the positive button, `j` the negative one and `e` create. The other dialogs in the app use the same pattern, and I am moving all of them together. Here I switch to androidx `AlertDialog.Builder` with the same context and theme. I use `setMessage`, `setPositiveButton` for exit, `setNegativeButton` for continue, and `create()`.

I could leave a small wrapper around `am0`, but that keeps the dependency on an internal, unclear class. The appcompat builder already supports everything needed here. The listeners themselves stay as they are. The `am0` import goes away, and `alert.DialogParams` may become unused elsewhere, which still needs a look. A test should check that the message text, the exit button as positive and the continue button as negative are unchanged.